Visibility toggles in this screen's scan/connect switch, and in similar spots across the app, pass bare integers 8 and 0 to setVisibility. A comment is needed just to explain them. They should read as the named View visibility constants, so the intent is clear without comments and without any change in behaviour.

In DeviceConnectFragment, when the flow moves from scanning to connecting, the code hides llScan with setVisibility(8) and shows the scrollView (checked as "nslConnect") with setVisibility(0). A comment above these calls has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The magic numbers are the whole problem. The runtime values are right, but a reader has to decode them. I'll swap in View.GONE and View.VISIBLE. Those constants have the same int values, so nothing changes at runtime. View is already used as a local type here, so it is probably imported already.

The same pattern shows up in KeyActivity, CartSwipeRevealLayout, ForgetPasswordActivity, RegisterActivity, SearchActivity and AccreditImageAdapter, so I'll convert those in the same pass. In AccreditImageAdapter, the ternary that sets root visibility still uses 0 : 8 for now. I need to check any leftovers of that kind. The comments that decode 8 and 0 are now redundant and could be trimmed. No new test is needed, because behaviour is identical. The existing UI checks should still show the scan panel hidden and the connect view visible.